The accessors that return the file options menu icons have vague names like primaryOptionContent and tertiaryOptionIcon, which say nothing about which icon each returns. Give each accessor a name that states its menu action so callers can tell them apart without reading the bodies.

The class exposes six static accessors, each forwarding to one lambda$…$lambda$N method with the same (Composer, int) arguments. Only one of them, shareIcon, says which icon it returns. The rest use role-like names (primaryOptionContent, optionAltIcon, secondaryOptionIcon, optionDefaultContent, tertiaryOptionIcon) that carry no meaning, which makes the dispatcher in ComposableSingletonLambda hard to read. I plan to rename them to deleteIcon, renameIcon, propertiesIcon, openWithIcon and compressIcon, matching the pattern shareIcon already sets. That is better than renaming the lambda methods, which have unclear numeric names and may be referenced elsewhere.

The bodies and their lambda index order stay exactly the same. Only the public names change. Because these are public static methods, every caller has to be updated. The switch in ComposableSingletonLambda (cases 2 through 7) is one caller. Any other references still need a search. A test should check that each dispatcher case still reaches the same lambda index as before, so no icon ends up swapped.